Users can type and send text in a chat room, but they cannot send a voice memo. The room screen still uses an older layout whose send control has an unclear name, and whose top-bar delete button can only be found by its position among the layout's children. The room should show its proper sending bar with a microphone button. Tapping it should ask for microphone access if the app lacks it, then record. Tapping send should deliver the memo to the peer as a voice recording and close the recording panel. Typed messages, deleting and reopening rooms must keep working.

Right now `DetailChatRoomFragment` inflates `chat_bubble_activity`, bound as `MessageInputBinding`. The text field is `messageEditText`, the list is `messageList`, and sending runs through a view called `attachIcon`, which is an odd name for a send button. The delete-room test has no id to click, so it reaches into the root and clicks child index 3. None of this layout has anywhere to record or show a voice memo.

Rather than bolt a recorder onto that layout, I'll switch the fragment to the room's own screen, `chat_room_detail_fragment`, bound as `MainScreenBinding`. That layout has a named `listView`, a named `actionIcon` in the top bar, and an included sending bar (`sendingBinding`). The sending bar has `inputText`, a send view (`imageView`), a voice memo button (`imageView2`) and a view stub for the memo panel (`secondBinding`). The binding takes three variables: the room view model, the `AdapterModel` and the shared view model. The fragment sets each of them, so the old `viewModel` and `callback` assignments go.

The sending bar's expressions need state that `AdapterModel` lacks. That includes `hideSending`, `readOnly` (true when the room is Terminated), `replyItem`, an `attachments` list, and click handlers for gallery, voice memo and send. `setSharedPath` also has to publish `attachments`, so the file rows stay current. For the memo itself I'll use the core's `Recorder` with WAV output into the cache dir. `start()` first checks `PermissionHelper` for audio permission. If it's missing, `start()` fires `recordAudioPermissionEvent` and returns without recording. Otherwise it cancels any pending memo, opens a new file and resumes. `resume()` only sets `isRecording` when `recorder.start()` returns 0. A ticker in `viewModelScope` pushes the duration every 100 ms. `stop()` cancels the ticker and pauses. The memo button toggles between start and stop. The progress bar in the panel needs binding adapters for max, secondary progress, progress and tint, and the attachments row needs one too.

The fragment observes the permission event and asks for RECORD_AUDIO. I'm not yet sure whether to use the activity result API it already imports, or to route the result through `MainActivity`. It probably needs the activity, since the test delivers the grant by calling `onRequestPermissionsResult` on the activity. Either way, a grant must lead to `start()` being called again, and a denial must leave nothing recording.

Sending needs care at several points. A pending memo has to go out as a voice-recording content. After that the panel must hide and the recorder and ticker must be released, so a stale file isn't reused. Plain text sending must still clear the field. Restarting a memo discards the previous one.

In the test I'll move every existing case to the new names: `inputText`, the send `imageView`, `listView` and `actionIcon` in place of the child-index click. The new case opens Bob's room and taps `imageView2`. It then checks that the last requested permission is RECORD_AUDIO, grants it, feeds the result to the activity and idles the main looper for two seconds. Next it asserts the memo stub is inflated and taps send. It waits for the peer's room to appear and checks that the first content of its last message `isVoiceRecording()`. The file should be over 8000 bytes, since two seconds of 8 kHz 8-bit silence comes to about 16000. Finally it asserts the panel is no longer shown.